The feed summary code builds its styled text with a span builder, but many calls in the chains go through one-letter methods such as `a`, `g` and `j`. The same chains also use the readable names `append`, `setForegroundColor` and `create`. The order-dynamic summary, the trader label and the blog age line are hard to read and review this way, and it is unclear what each step does. The rendered text should stay exactly the same, but these chains should read plainly with the builder's descriptive method names. The same cleanup applies to the other feed, blog and chart helpers.

The helper builds `SpanUtils` chains in a few places. The order-dynamic summary is built twice, once for the feed body and once for `contentSummary`. Each chain starts with `append` for the symbol and the buy/sell volume. The open/close price, open/close time and profit segments then go through `.a(...)` before `.create()`. The trader-label block appends the label and " | ", sets the font size, calls `.g(...)` with `color_b8b8b8`, then `.j(2)`. The blog-age line already uses `setForegroundColor` but ends with `.j(2)`. So a single chain switches between readable and unclear names. A reader cannot tell whether `.a` does the same thing as `.append` next to it.

The cause is only naming. `a`, `g` and `j` are probably equivalent to `append`, `setForegroundColor` and `appendLine` on the same builder. The chains read that way: text pieces go through `a`, a colour int goes to `g` right where `setForegroundColor` appears elsewhere, and `j(2)` ends a line before the next block starts. Before swapping, I still need to confirm that each pair really is equivalent in `SpanUtils`. That matters most for `j(int)` against `appendLine(int)`, since a line-break count that differs would change the layout.

I'm doing a one-for-one rename of each call in place. I'm not folding the summary segments into one string template, and I'm not pulling the duplicated order-dynamic chain into a shared function, even though the two copies invite it. Those changes would reshape how spans attach to segments. The goal here is no visible change, and a plain rename keeps each review step trivial. For the same reason I keep the argument expressions as they are, including the `"："` separators and the `"$"` before the profit value.

Order inside a chain matters, because style calls like `setFontSize` and `setForegroundColor` apply to the segment appended just before them. Renaming must not move any call. In the trader-label block I only rename the colour call, and its trailing `.j(2)` stays as it is for now. That leaves one unclear call next to the renamed ones, and it is worth a follow-up look. The same pattern appears in the blog convert helper, the quote chart wrapper, the chart helper, the trader-enter view and the brand signal adapter, so those get the same treatment. That includes `f` to `appendImage`, `G` to `setForegroundColor`, `p` or `b` to `create`, `d` to `setBold`, and the Glide `j()` to `dontAnimate()`. A few unclear calls, like `X(2)`, still remain in places.

A test should pin the exact `CharSequence` produced for a fixed order dynamic. That means the full text of the symbol, volume, price range, time range and profit segments, taken from both call sites. It should also check the foreground-colour and font-size span ranges on the " | " separators. For the age line it should count the line breaks after the separator, so that `appendLine(2)` produces the same output as before.